The Robolectric tests hand `Backend.start` cryptic short labels such as "tlists", "tpdf", "p11", "p12", "p12f", "j11b", "j12", "p9" and "homes9". These labels mean nothing to someone reading a test, and it is hard to tell which canned backend scenario a test depends on or which tests share one. Each test should name its backend scenario with a readable, descriptive label that says what the scenario covers, such as test lists or a course store. Test behaviour should stay exactly as it is.

In this test class, every test method starts by pointing `ApiClient` at `Backend.start("tlists")`. It then seeds state and opens screens: `TestSeriesActivity`, a subjective attempt list, the SSC terms, and `PreviousFragment`. The label is the only thing linking these tests to their scenario, and "tlists" is an opaque abbreviation. The same is true across the suite. "p11" covers store, books and course screens. "p12" covers classes and blogs. "p12f", "j11b", "j12", "tpdf", "p9" and "homes9" are just as cryptic, so a reader cannot tell what fixtures a test relies on.

My plan is to rename each label to a descriptive, hyphenated one. "tlists" becomes "test-lists", "tpdf" becomes "test-pdf", "p11" becomes "courses-store", "p12" becomes "classes-blogs", "p12f" becomes "profile-image", "j11b" becomes "study-materials", "j12" becomes "course-tab-quiz", "p9" becomes "home-test-series" and "homes9" becomes "secondary-homes". Tests that share a label today keep sharing one, so the grouping stays the same. I keep the label as a plain string rather than adding constants. The call sites stay simple, and the name is visible right where the test starts the backend.

The risk is that `Backend.start` probably uses the label to find recorded responses or fixtures. If so, whatever it resolves, such as folders or keyed data, has to be renamed to match in the same step. Otherwise these tests would start against an empty or missing scenario. I still need to check how `Backend.start` uses its argument, and find every caller, including files I haven't opened, so no old label is left behind. No new test is needed. The check is that the existing suite passes unchanged, for example that `theExamSpecialsLoadAndOneOpensToWatch` still fills its RecyclerView from the renamed scenario.